The match centre is meant to show a click & collect promo for the pick-up point named in the remote app config, but the config carries no such location today, so there is nothing to build the promo from. A config without a location should simply show no promo. The app config fetch and the home fixtures carousel fetch should also run off the main thread so the match centre screen stays responsive.

Today observeClickAndCollect turns appConfig.getAppConfig() into an observable and flat-maps each config through clickCollectUseCase.getClickAndCollect, but AppConfig has no click & collect field. The use case itself only measures a latitude and longitude against the club's ground through invoke. I plan to add an optional clickAndCollect location to AppConfig, defaulting to null so older configs still deserialize. Then I'll write getClickAndCollect as an extension in the clickcollect domain package rather than widening the use case. It wraps the nullable location with listOfNotNull and Observable.fromIterable, so a missing location becomes an empty stream instead of a null check or an error. invoke's result probably needs an unchecked cast to Observable<ClickAndCollectEntity>. Worth a look: whether PresenterObserver(this, 1) copes with a stream that completes without emitting.

Neither the config fetch nor analyticsTracker.getCarousel sets a scheduler, unlike reactionsFlowable, which uses applySchedulers. I'll subscribe the config on ioScheduler. The carousel gets subscribeOn(ioScheduler) and observeOn(mainScheduler) so the zip with reactions hands the pair to HeaderRenderObserver on the main thread. Tests should check that a config without a location emits nothing and completes, that a present location reaches invoke with its coordinates, and that the carousel is subscribed on the io scheduler.